Building an ObjectData from a bracketed source string that parses to nothing currently passes null onward instead of an empty data set. Also, absolute(0) or negative rows are accepted and move the cursor before the first row. Both should behave as an empty or out-of-range case.

The string constructor hands the result of bracketsToArrays(source) straight to the Object[] constructor. When parsing yields null, that constructor gets null, which probably fails or leaves the object half-built. I'd rather normalize at the single entry point. A small private static helper that maps null to an empty Object[] can be used inside the this(...) call, since that call must come first. This keeps the array constructor unchanged for callers who pass arrays directly. Changing bracketsToArrays itself might affect its other callers, which still need a look.

absolute(row) is 1-based and decrements row before checking it, but it only tests row < fullRowCount. So absolute(0) or a negative value sets rowNum to -1 or lower and returns true. Adding a row >= 0 lower bound makes those calls take the existing else path. Tests should cover absolute(0) returning false, absolute(1) selecting the first row, absolute(fullRowCount) succeeding, and an unparseable source giving an empty ObjectData.